The code that reads and writes picture fills in the binary PPT format is very hard to follow. It goes through wrapper types and methods whose names say nothing about their purpose: the shape's drawing properties, the loaded picture table, the link information of a picture, the collection's placeholder image, and the image transforms. Reviewing or fixing the embedded-versus-linked picture logic means tracing each call by hand. I want this codec, and the XML picture code next to it, to read plainly in terms of what each call does. Loading and saving must behave exactly as they do now.

Today `readPicture` takes a container wrapper of type `ag9` and gets the shape's property table from `long__2()`. It finds the picture table through `this__2().new__3().char__2()`, casts each entry to `u9`, and reads the image with `for__3()`. It marks the picture embedded through `int__2()`, and sets the link path with `do__5`. The placeholder image is `if__7()`, and transforms are handled by `vc.do__4` and `vc.do__5`. None of these names says what it does. The logic itself is sound, but a reader has to open every helper to learn what it is. So the need is clarity, not new behaviour.

I plan to give each of these pieces a name that says what it is. The wrapper becomes a slide component wrapper whose `getDrawingSpec()` returns the property table. The chain to the pictures becomes `getPresentationContext().getDeserializationContext().getPictures()`. The map entry becomes a `PictureItem` whose `getImageData()` returns the image. `int__2()` becomes `getLinkInfo()`, the link setter becomes `setLinkPathLong`, the image lookup by name becomes `getImageByName`, and the placeholder becomes `getEmptyImage()`. On the write side, `ag7` becomes a slide write context with `setNativeData`. The two transform calls go through named functions that apply and write transforms. I could instead add comments next to the old calls, but then every caller would keep the same puzzle, and the XML serializer calls many of the same methods. So a rename is the better fix, and it has to reach across every caller. In the XML picture code, `int__2()` also becomes `getLinkInfo()`, `loadState.do__6` becomes `getImageByName`, and the effect and SVG helpers get descriptive names.

The picture table is probably the one place that is more than a rename. On the load context I want a lazily filled `getPictures()` that builds the table once, on first use, from the drawing group's picture store and the "Pictures" stream. Entries whose record is missing or of an unknown kind are skipped. They are not compacted, so shape properties that refer to a 1-based store index still point at the right picture. That keying has to match what `readPicture` looks up, or pictures will silently go missing.

The edge cases must stay exactly as they are. An image index with no entry in the map leaves the image unset and the picture not marked embedded. When the link string fails to parse as a URI, the raw string is still used as the link path unless `throws_.for__5` returns true for it, and the exception is logged either way. The linked-image replacement runs only after the link path is set, and only when the picture is embedded and the path is non-empty. It skips a null result and skips the collection's empty image. On writing, a linked picture gets an image property only when it is both embedded and has an image. An unlinked picture always gets one, using the empty image when it has none.

Other code has to follow along. Anything that implements or calls the old wrapper and writer types needs a look, as does the home of the transform helpers. The XML serializer still needs the rest of its export path checked, such as the relationship creation that now goes through `getIdMap().createRelationship`.

Tests should pin down the following behaviour on a round trip of a PPT file:
- Embedded pictures keep their images.
- A picture that points at a missing store index loads without an image and is not embedded.
- A linked picture whose linked image is found replaces its embedded image.
- An unlinked picture with no image is written with the empty placeholder.
- Image transforms still survive the round trip.
- A store with an unknown record in the middle keeps the indices of the pictures after it.